In default mode, AsnLookup (and the other lookups) cannot find their bundled mmdb files when the library ships as a jar. The classpath fallback builds a File from the resource URL's path, and that path points inside the jar, so opening it fails. The failure is only logged, so build() still returns an object whose readers are null. Later lookups then fail with a confusing IllegalArgumentException. Bundled databases should load from a jar. A database that cannot be read should make build() fail at once, with the cause attached.

Right now AsnLookup.init first looks for asn_v4.mmdb and asn_v6.mmdb under ./dat in user.dir. If they are not there, it falls back to new File(getResource(...).getPath()). For a resource on a plain directory classpath that works. For a resource inside a jar the path is a jar: URL path that File cannot open, so GalaxyDataBaseReader.Builder throws. The catch block prints a stack trace, logs a warning and swallows the exception. A failure on v4 also skips v6. Any reader left null only shows up later as an IllegalArgumentException on lookup, far from the real cause.

I'll add a helper, GalaxyDataBaseReader.resourceFile(URL). For a file: URL it returns the file itself. For anything else it copies the stream to a temp .mmdb marked deleteOnExit. Copying fits better than changing the reader, because the reader is built around a File. A null resource still throws NullPointerException, and that is now caught and rethrown. In the catch I drop printStackTrace, keep the warning, and throw new IllegalArgumentException(e) so build() fails with the cause attached. A v4 failure still skips v6, and the javadoc needs to say all this. IpLookup, IpLookupMmdb and IpLookupDat have the same fallback or the same swallowing catch, and they need the same treatment. IpLookupDat also has a finally that returns result, which would silently discard the exception its catch throws, so that return moves after the try.

A test should pack the dat files into a jar and load IpLookup through a class loader that sees that jar. It should run default mode with user.dir set so no ./dat folder is found, and check that lookups return the packed values. A second check should confirm that a missing or bad path now makes build() throw.